The reward task box dialog no longer lines up with the shared ad request helpers it inherits from its base media dialog, or with the image loader's round-corner call. Its named arguments for the mixed (reward video) request, the feed ad request and the icon loading use parameter names that the current helper signatures do not have, so the dialog does not build. The reward callback must also still pick up the media extra from the position where the helper now delivers it. The dialog should keep its behaviour: report the reward after a video award, and show the feed ad with its icon or image.

This dialog calls three shared entry points with named arguments. For the mixed request, when the reward button is tapped, it passes `isUseCache = true`, `isCacheOrRequest = true` and a `callback` whose second lambda argument is the media extra; that callback dismisses the dialog and calls `reportRewardVideoAward`. The feed ad request passes `isUseCache = false` with `failure` and `success` lambdas. Icon loading calls `loadRoundCorner(iv = ..., url = ...)`. The helper signatures now use different names: `showLoading`, `ignoreSpecialMedia`, `awardVerifyCallback`, `failedCallback`, `successCallback`, and `imageView`/`imageUrl` for the image loader. The sibling dialogs (RewardVideoAwardDialog, RewardTaskECPMBoxDialog, RewardStepExchangeDialog) are being moved to the same names, so I am aligning this one too. I am not adding overloads or aliases in the base class to keep the old names, because that would leave two ways to call the same request.

The part that needs care is the award callback. `awardVerifyCallback` delivers `(isComplete, isShowRewardDialog, mediaExtra)`, as RewardStepExchangeDialog's forwarding shows. The old lambda took the extra from the middle slot, so I have to move the binding to the third slot. Both versions use `_` for the other arguments, so the compiler would not catch an argument that is read from the wrong slot. I keep the boolean values as they are now: true/true for the mixed request and false for the feed request. I still need to check that `showLoading` and `ignoreSpecialMedia` really mean what the old flags meant here, and not just that the names fit.

Nothing else in the file changes. The feed failure body still only logs, the success body still logs and then calls `handleMobListFlowMediaDisplay`, and both icon branches keep the 4dp radius and center crop. A test should confirm that a completed reward video hands `reportRewardVideoAward` the actual media extra and not a boolean, and that the dialog is dismissed. It should also confirm that the icon is loaded from `icon` when it is present and from `image` otherwise.